The view setup in ShareActivity's onCreate is cluttered with explicit casts on every findViewById lookup for the back, delete, share and preview buttons, the video view, the seek bar, the play/pause button and the two time labels. These casts are redundant with current Android APIs and get flagged by lint and the IDE as noise. I'd like those lookups tidied up so the code reads cleanly and the warnings go away, with no change in behavior.

Right now onCreate assigns each field from findViewById with an explicit cast, for example (ImageView) for backButton, deleteButton, shareButton, previewButton and playPauseButton, (VideoView) for videoView, (SeekBar) for seekBar, and (TextView) for elapsedText and durationText. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so those casts add nothing. Tooling reports them as redundant. My approach is to drop the casts and let inference do the work, which is also the direct fix the warning itself points to. I'm keeping the explicit casts on getSystemService for PowerManager, because that method is not generic in that way and still needs them.

The risk is small but real. Inference only works if each field is declared with the type the cast used to name. If any field is declared more loosely, say as View, or if the project compiles against an SDK older than the generic signature, dropping the casts changes the inferred type or breaks the build. I'll check the field declarations and the compile SDK before relying on this. At runtime nothing changes, because a wrong view type in the layout throws the same ClassCastException at the assignment either way. No other code needs to change, and no new test is needed. The existing build passing with lint clean on these lines is the check, plus a quick launch of the screen to confirm the buttons and the player still bind.